Banner viewability rules are fixed on the client today. The waterfall response from the server can't tune them per request: time, check interval, minimum visible area, whether to trust the network's callback, and error threshold. The server's values should reach banner loading so impressions follow them.

Right now the Waterfall result carries the autorefresh time, notify params and fast impression instances. WaterfallRepositoryDefault maps the response DTO into it, and ResolveWaterfall copies those values into the load result. Nothing in that chain holds viewability, so whatever the server sends is dropped. I'm adding a nullable viewabilityConfiguration to Waterfall with a null default. That keeps existing constructors and tests compiling, and a null cleanly means "the server said nothing." I'm not substituting a default object here, so downstream code can probably tell "absent" apart from "explicitly default."

The DTO gets a Viewability block. Each missing field except the visible area falls back to ViewabilityConfiguration.default, and the visible area is built through VisibleArea.from using points or a percentage. The repository maps it, and ResolveWaterfall passes it into the load result. The load result's constructor must accept the new field, and I need to check that the bids and waterfallType parameters it no longer receives are removed or defaulted there. Tests should pin three cases: a full viewability object maps exactly, a partial one fills gaps from the defaults, and a missing one leaves the configuration null.